Several names in this code say the wrong thing. Worker's gating hook is called `process` but only decides whether an item gets processed. The platform interface calls opening a URL `contains`, exiting `clear`, and getting the MIDlet `getValue`. The names should match what each member does, so callers read correctly.

In ReminderTask, `process(force)` does no work. It returns true while `launchCount` is under 4, and `processItem` uses it as a guard before loading MIDlet entries and counting a prompt. Worker's run loop calls it the same way and skips `processItem` when it returns false. So I rename the abstract method to `shouldProcess`, which says it is a predicate, and update every override: ReminderTask, ImageLoader and QuakeFeed. ReminderTask also fetches the MIDlet through `Services.platform.getValue()`. That interface's members read like a cache, but PlatformLinkHandler returns the MIDlet, calls platformRequest and exits through showAdFallback. They become `getMidlet`, `openUrl` and `exit`.

This is a pure rename, so behaviour must not change. ReminderTask's threshold of 4 and the two-entry check stay as they are. The other Cache callers need updating too, including NavigationController and QuakeLayerBase, and probably more elsewhere. Compiling against the abstract signature catches any override that was missed. While I'm in Worker, I'll also rename `listener` and `priority` to `httpOpener` and `progressSlot`, since those names are misleading in the same way.